The offline map manager screen wires its list header, dialog buttons, background tasks and message handler to helper classes that no longer match the package's current helpers. Each of these needs to point at the right one. Some of those helpers call back into the screen for tracking, refreshing the current city and deleting data, so the screen has to let them do that. The delete dialog also has a problem: the confirm button must remove the city's offline data rather than start a download, because that is what the user agreed to. Screen behaviour otherwise stays the same.

Right now the activity builds every collaborator inline by class name. onResume starts a LoadCityListTask. The list header gets a HeaderClickListener. The storage-choice row gets a StorageChoiceListener, and the no-network dialog gets a retry and a cancel listener. The generic confirm dialog gets ok and cancel listeners, and the Wi-Fi and batch download prompts pass confirm listeners into showConfirmDialog. The delete dialog gets a DeleteConfirmListener and a DeleteCancelListener. deleteCityAsync runs a DeleteCityTask, and initHandler makes a ResultHandler. The package's helper set now uses different names and splits, so each of these references has to move to the current class with the same constructor arguments.

I'm keeping every call site's arguments exactly as they are. The header listener still takes the activity. The storage listener takes the activity, the dialog and isCurrent. The confirm listeners take the activity, the passed listener and the dialog. The Wi-Fi prompt passes the activity and cityData, and the batch prompt passes the activity, hasHint and data. The task and handler still take the activity, and the delete task also takes the context. I won't touch the surrounding flow. The header is still inflated only when getHeaderViewsCount() is zero and is added as unselectable before setAdapter. The "continue" row is still found by the raw id 2131100198. I can't tell from here what that id refers to, so I'll leave it alone rather than guess.

These helpers are top-level classes in the same package, not inner classes, so they can't reach private members. trackDownloadEvent, refreshIfCurrentCity and deleteCityAsync are private today. I'll make them package-private, which is the narrowest access that still works; making them public would expose them outside the package for no reason. The download prompt listeners probably need the first two once the user confirms. The delete dialog's confirm listener needs deleteCityAsync. Other files in the package are widening access in the same way for their own helpers.

The delete dialog matters most. Its confirm button is wired to a class whose onClick records event 666 and then calls downloadCity before dismissing. On a dialog that asks whether to delete, that is wrong. I'll change that onClick to call activity.deleteCityAsync(activity, cityData), still tracking 666 first and still dismissing afterwards. The non-dialog branch already tracks 667 and calls deleteCityAsync directly, so both paths will end in the same delete task. The class is called ResumeDownloadClickListener and its comment still talks about a download starting, which doesn't match its job; that deserves a follow-up look. The cancel side just dismisses through the manager-dialog dismiss listener.

Edge cases: trackDownloadEvent and refreshIfCurrentCity already check for null cityData, and refreshIfCurrentCity also checks for a null adapter. Those checks matter more once outside classes can call these methods, possibly after the list is torn down. The delete task receives the activity and the context separately, as before. I still need to check that every new helper actually exists with the constructor signature used here, and that the onResume task does the same initial load as the old one, since it drives the first render.

A test should confirm that the delete dialog's confirm button leads to deleteCityAsync with the right CityData and dismisses the dialog, and that it never starts a download. It should check that cancel only dismisses. It should check that the Wi-Fi and batch prompts, once confirmed, still start downloads, record the right event, and refresh when the city is the current one. Finally, it should check that resuming the screen still loads the city list and attaches the header exactly once.